The mall home screen header has three defects. First, when one banner has no image source and a later one does, building the image list for the product-detail header crashes. Second, the single large ad slot opens the ad's web page as soon as the item is bound, so the user lands on an H5 page without tapping anything; it should open only when the large slot is tapped. Third, when the backend returns exactly one small multi-slot ad, binding the two small slots crashes. With only one small ad, the first slot should still show, and tapping the empty second slot should do nothing.

In the banner loop, each banner whose imgSrc is present gets an ItemImgsBean, which is inserted into imgsList at position i, the banner's index in bannerList. That only works if every earlier banner also produced an entry. A null imgSrc earlier in the list skips an add, so the list is shorter than i and add(i, …) throws IndexOutOfBoundsException. The order of the images is already the loop order, so plain appending gives the same order without the gap problem. The images then sit next to each other, matching what mData_tran collects in the same loop, which also appends.

In the ad switch, the INDEX_SINGLE-style case loads the image into ivBanner1 and then calls MainHelper.jump2H5WithTitle inline. The navigation therefore runs during binding, every time the view is bound. The intent is clearly a tap handler, like the small slots below already use with rlContent2 and rlContent3. I'll set a click listener on rlContent1 that uses the same ClickUtils.triggerFastClick guard and then jumps. I capture adBeanList.get(i) in a final local so the lambda doesn't refer to the loop variable i. I'm assuming rlContent1 is the container of the large slot, by analogy with rlContent2 and rlContent3. That is worth confirming in the layout.

For the small slots, the code reads smallAdList.get(0) and get(1) unconditionally. The emptiness check above returns early only when there are no entries, so a list of exactly one breaks at get(1). I'll load ivBanner3 only when size() > 1. The rlContent3 click listener also calls get(1), so it needs its own guard that returns when size() < 2. Otherwise tapping the empty slot would crash.

One option would be to hide the second slot entirely when it has no ad. I'm not doing that, because the request is to keep the first slot visible and simply make the second harmless. Hiding also raises layout questions about llSmall's weighting that I don't want to change here. A related edge case is recycled views. With one ad, ivBanner3 isn't cleared, so it could still show an image from a previous binding, and the same holds for the rlContent1 listener if the ad set changes. Both probably need a look, but they are not part of these crashes.

Tests should cover four cases. A banner list with a null imgSrc before a valid one should build without throwing and give images in order. Binding the single ad should not navigate, and tapping rlContent1 should navigate once, with the fast-click guard respected. Exactly one INDEX_MULTI ad should bind without throwing and load only ivBanner2. A tap on rlContent3 in that state should do nothing.